The season progress page needs a guarantee about its level list for a player whose XP lies between two levels. Take a player with 500 XP, where the levels sit at 300 and 1100. The header should read "500/1100". Exactly one row in the rewards list should show the XP marker, and that row is the next level to be reached (level 2, the second row). No other row should carry it. Today nothing checks this. A regression that marks several rows, or the wrong row, would confuse players about where they stand and would go unnoticed.

The existing test in SeasonObjectiveXpTest drives the app from AppStarter. It opens the seasons tab and the objectives menu, picks the last season in the list, switches the ViewPager to page 0, and checks the "current/next" XP text through the xp helper. That covers the header only. Nothing looks at the per-level rows in the SeasonRewardsListFragment list, where each row has an xp_icon whose visibility marks the player's position. The marker's placement is probably computed per bound row, so recycled views or an off-by-one in the threshold comparison could light up more rows than intended.

I plan a second test that reuses the same navigation. It seeds the player with SeasonsService.addXP(main, 500, 1), confirms the header reads "500/1100", and then walks every adapter position using the item helper. The helper scrolls to each row, so rows beyond the first screen are bound too. For each row I record whether xp_icon is VISIBLE. I collect the positions rather than stopping at the first hit. That way a failure prints the full set of marked rows, which tells me whether the bug is a missing marker, an extra marker, or a shifted one. The assertion expects exactly the list [1].

Choosing 500 XP puts the player strictly between levels rather than exactly on a threshold. That isolates the "next level" rule from the boundary case, which deserves its own test if needed. I need java.util's ArrayList, Arrays and List. No production code changes for this.